The report fragment's view binder is built on binding helpers with unclear names (`h_2.a`, `h_2.b`) and on a `binding.Unbinder` type, not on ButterKnife's standard `butterknife.Unbinder` and `butterknife.internal.Utils`. Several other binders in the app are moving to the standard library at the same time. This binder should move with them.

It should also honour the `Unbinder` contract so callers can release it like any other binder.

The layout requirements must not change: the same ids, view types, error descriptions and click behaviour.

Today `ReportFragmentBinder` imports `binding.Unbinder` and `butterknife.internal.h_2`. Every view lookup goes through `h_2.b(description, source, id)`, and every cast goes through `h_2.a(view, id, description, type)`. The binder covers these ids:
- the background `cl_report_all` and the card `cl_report_card`, which each get a click listener that only hides the keyboard;
- the reason list `rv_report` and the user label `tv_reportUser`;
- the close and cancel icons, which both clear the draft and dismiss;
- the submit button, stored on the fragment and given a click listener;
- the description edit `et_desc` and its counter `tv_desc_num`.

The class claims to implement `Unbinder`, but it has no `unbind()` method. The names `h_2`, `a` and `b` say nothing about what they do. Whether `binding.Unbinder` even declares `unbind()` is unclear.

The need is consistency and clarity. ButterKnife's internal `Utils` class already provides `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, type)`. Those names state the intent: find a view that must exist, then cast it with a readable error. Other binders are being converted the same way, including the user info card binder, the new friend binding and the user info binder. If this one keeps the old helpers, the project ends up with two parallel binding styles. It would also keep a dependency on the `binding.Unbinder` type that the user info binder is dropping.

I am doing a mechanical, one-to-one swap rather than rewriting the binder around view binding or a different lookup style. The binder's shape stays exactly as it is: one lookup per id and one listener class per tap target. That shape already encodes a layout contract, stated in the class comment: both report layouts bound here must contain every id. Keeping the shape keeps that contract intact.

The main trap is argument order. The old lookup takes the description first, then the source, then the id. `findRequiredView` takes the source, then the id, then the description. The cast keeps the same order as before. I need to reorder every lookup call carefully so that no description string drifts onto the wrong id. The description text itself stays the same, so existing error messages for a missing or mistyped view read as they do now.

Some lookups need care of their own. The card is cast to a local `cardLayout` that is never stored, and I keep it that way. The submit button is stored as a plain `View` straight from the lookup, with no cast, and I keep that too.

For the `Unbinder` contract, I add an `unbind()` override. This binder holds no fields: it writes onto the fragment and keeps nothing itself, so the body is empty. A comment will say there is nothing to release. `UserInfoBinder` is different because it now stores its target, so its `unbind()` will probably need a real body. This one does not.

Beyond the binders shown, I still need to check for remaining references to the `h_2` helpers or the `binding` package in the binders not yet converted. I also need to check whether anything outside the binders imports them.

A test should inflate each report layout and construct the binder against it. It should then check that:
- the fragment's `reportAllLayout`, `reasonList`, `targetUserText`, `submitButton`, `descEdit` and `descCountText` are non-null and of the expected types;
- clicking close and cancel reaches the dismiss path;
- clicking submit reaches the submit handler;
- clicking the card does not fall through to the background;
- a layout missing one id, such as `et_desc`, fails with the `"field 'etDesc'"` description;
- calling `unbind()` completes without error.